When a timed announcement is still counting down and a new announcement is made, the old countdown keeps running: it keeps driving the bar's progress and removes the bar when its own time is up. A new announcement, timed or untimed, should replace the old one completely, so only its own timing applies.

Today each timed `/bba announce` starts a `BukkitRunnable` on a one-tick timer with `runTaskTimer(this, 0L, 1L)`. Per the comment, it removes the bar and cancels itself once it reaches its target tick. Nothing keeps a handle to that task, so a later announcement cannot stop it. Because a second announcement keeps color and style, the same `bossBar` is probably reused. That means the old task cannot easily tell the bar has moved on, and it clears the new text early. An untimed announcement made after a timed one is meant to stay until `/bba clear`, but it gets removed when the old timer ends.

I'll store the running task in a `countdown` field and cancel it on every successful announce, before the `time > 0` check, so untimed announcements also stop a leftover timer. Keeping the handle is simpler than having the task check whether its bar is still current. Whether `clear` should also cancel it still needs a look. The existing untimed test should start with a 5-second announcement, then make the untimed one, and assert that nothing happens over 400 ticks.